The development and realization model switches each carry their own hand-written type-dispatch code rather than building on EMF's standard switch base class. That duplicates logic EMF already provides and leaves these switches out of the EMF switch type, so they cannot be passed where an EMF Switch is expected. Both should be proper EMF switches, with the same visible behaviour: the class's own case first, then climbing to the first supertype for classes of other packages, then defaultCase.

Today DevelopmentSwitch, and RealizationSwitch in the same way, define a public doSwitch(EObject) that forwards to doSwitch(EClass, EObject). That method checks whether the class's eContainer is the static modelPackage and, if so, dispatches on the classifier ID. Otherwise it recurses into the first entry of getESuperTypes, and it falls back to defaultCase when that list is empty. Both classes also declare a defaultCase returning null. EMF's org.eclipse.emf.ecore.util.Switch already does this climb, asking isSwitchFor for the class's package and calling the abstract doSwitch(int, EObject). So I extend Switch (raw, since these classes return Object), override isSwitchFor to compare against modelPackage, and mark the existing int dispatcher as an override. The hand-rolled recursion, the List and EClass imports, and the local defaultCase all go, because Switch's own defaultCase returns null as well. I prefer this to pulling the shared recursion into a project-local base class, because EMF's base already does exactly that and makes the classes type-compatible with other EMF tooling.

Subclasses that override defaultCase(EObject) or the case methods should keep working, since the signatures match, but they still need a look. The project's EMF dependency also probably needs to be new enough to provide Switch. A test should cover three cases: an Artifact dispatches to caseArtifact, an instance of a foreign-package subclass reaches the first supertype's case, and an unrelated EObject gets defaultCase's null. The same checks apply to RealizationSwitch.